SimpleImageActivity still builds against the old Android support fragment classes, and the image screen has no options menu in its action bar. It should move to the AndroidX fragment classes, as the image fragments it shows already have. It should also show the screen's own menu entries so users can reach them.

SimpleImageActivity extends FragmentActivity and imports Fragment and FragmentActivity from android.support.v4.app. The new image fragments in com.melreTia.fragment extend androidx.fragment.app.Fragment. Mixing the two packages would not compile once those fragments are handed to the activity's fragment manager, so I switch both imports to androidx.fragment.app. I keep the FragmentActivity base class rather than moving to AppCompatActivity. The existing onOptionsItemSelected and the data-loading call stay as they are.

The activity already handles item clicks in onOptionsItemSelected but never inflates a menu. Whatever that handler expects, apart from the home button, therefore never appears. I add onCreateOptionsMenu, which inflates R.menu.simple_image and returns true. That resource has to exist with item ids matching what onOptionsItemSelected checks, and this still needs a look. Gradle also needs the AndroidX fragment and viewpager dependencies. A check should confirm that the menu items appear and that selecting each one reaches the existing handler.